The fragment for adding a personal account still casts every result of findViewById explicitly to Spinner, TextView, CardView or LinearLayout. This covers the region/rayon/village pickers, the tech block and the adapter rows. The view lookup is generic now, so the casts are only noise, and the IDE flags each one as redundant. The same cleanup is going on in the activities. The fragment should match that style and drop the casts, with no change in what the screen does. The aim is quieter inspections and consistent code across the app.

In this fragment, initViews looks up three spinners (spinner_region, spinner_rayon, spinner_village) and three labels (tv_add_region, tv_add_rayon, tv_add_village), and puts a hand-written cast in front of each call. setTechColors works the same way. It casts tv_tech to TextView, card_view_img_tech to CardView and layout_tech to LinearLayout, then sets colors on the first two when the SDK is at least M and attaches a click listener to the layout. The three adapter getView methods each cast android.R.id.text1 to TextView before putting the repo name on it. All of these casts repeat a type the compiler can already infer from the assignment target. findViewById on View, and the Activity one used in CommonActivity, probably returns a generic T extends View on the support/compile SDK this project builds against. That is why the lint reports them as redundant.

The fix is to drop the cast and let the type be inferred from the field or local it is assigned to. I could leave the casts and suppress the inspection, or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding would change layouts, build config and lifecycle handling, which is far beyond a style cleanup. Plain removal keeps the generated bytecode effectively the same. The implicit checkcast still happens at the assignment, so if an id ever points at a different widget type, the failure at runtime is the same ClassCastException it is today.

Edge cases are few. Every site assigns straight to a typed variable, so inference works. None of them passes the result into an overloaded or generic method, where T might resolve to View and change which overload gets called. The final modifier on tvLogin in the adapters stays as it is. The three adapters that inflate simple_list_item_1 keep the same null check on convertView and the same inflation. Only the lookup line changes. I also need to confirm that the project's compileSdk really provides the generic signature. If it does not, the build breaks, and that check matters more than anything else here. CommonActivity's navigation lookup gets the same treatment so the two files stay consistent.

There is no behavior to test beyond compiling and opening the screen. A quick smoke check that the region, rayon and village spinners populate, the tech colors apply on M and above, and the tech layout still responds to clicks is enough to show nothing regressed.